The playable source classes in app.watch.source import io.reactivex.Single and org.joda.time.Duration under unclear aliases, y_2 and g_2, and then use those aliases in constructor parameters, factory signatures and loadProgramInfo return types. Anyone reading TimeshiftSource or its sibling sources has to trace each alias back to its import to learn what startTime or the returned stream is. The types should read as plain Single and Duration, with no change in behaviour.

Right now TimeshiftSource imports Single as y_2 and Duration as g_2. The startTime parameter of the constructor, the same parameter in the companion factory, and the return type of loadProgramInfo all use these aliases. loadProgramInfo asks epgRepository.getShowAtTime for channel.cid at epgTimeFor(timeshiftOffset) and maps the result through unchanged. Nothing about that logic is wrong. The aliases only hide the types. Since neither Single nor Duration appears to clash with another import in this file, I can go back to the normal imports and write the real names everywhere they are used. I don't need a typealias or fully qualified names. ReplaySource, RecordingSource, VodMoviePlayable, VodTrailerPlaybackParams and VodEpisodePlayable use the same aliases, including y_2.just(...) calls, so I'll clean them all in one pass and keep the package consistent.

The one edge case is a name collision. In each file I'll check that no other import already brings in a Single or Duration, and that kotlin.time.Duration isn't in use. Where the alias was kept on purpose to avoid a conflict, that file needs a look before I change it. Any other file still using y_2 or g_2 probably needs the same treatment, and I'll grep to confirm none are left. There is no runtime change, so a successful compile plus the existing tests covering loadProgramInfo and the factories is enough. No new test is needed.